When I open an app and flip auto-rotate by hand, the choice is lost. The next time that app comes to the foreground, auto-rotate goes back to whatever the app list says, so I have to toggle it again every time. I'd like a manual toggle made while an app is in the foreground to be remembered for that app. It should update whether the app counts as "in the list" for the current list mode, so it gets the same rotation from then on. The app's own rotation changes must not be mistaken for user choices.

Today `updateRotationForForegroundApp` receives the package name, reads the list mode, and scans the stored `AppEntry` rows for a matching package. It sets auto-rotate to `z2 == z`, where `z2` is "found in list" and `z` is enable mode. Once that returns, nothing records which app the decision was for. A settings observer that fires later therefore cannot tell whose preference a change belongs to. So I'll keep the package in a static `foregroundApp` field and assign it first inside the try, so it is set even if the query throws. The observer then inverts the same formula: the in-list flag to save is `on == enableMode`. That keeps the stored flag and the rotation rule consistent in both modes. I'll write it straight to the `apps` table by package name. I won't add a new lookup.

The hard part is telling the user's toggles from our own writes. `lastChangeTime` already exists, so the observer ignores changes less than 2000 ms after it. That only works if our rotation writes stamp it before writing, which probably they do, but it still needs a look. A null `foregroundApp`, before any app has been seen, is skipped. A package with no row just updates zero rows, which is acceptable. How `settingsObserver`'s lazy holder builds and registers the observer is unclear from here and needs checking so that the new class is what gets registered.

The same edit moves this file to the current helper names: `Checks.areEqual`, `DbCalls.perform` with `DispatchLambda`, `Logs.tree`, `LazyHolder`/`FactoryLambda`, and the `AppGlobals.context` field. Other files have to match. Tests should pin down three things. A manual change outside the window flips `in_list` correctly in both enable and disable modes. A change inside the window is ignored. Nothing happens when no foreground app is known.